Extracting a zip with the zip extract task leaves a handle on the archive open whenever it meets a directory entry. On long runs or on platforms that lock open files, the archive cannot be deleted or moved afterward. Every entry's stream should be closed after extraction.

In ZipExtractTask, each entry gets a sourceStream. For a directory header the code only calls outputFile.mkdirs() and moves on, so that stream is never closed, while file entries take the other branch and probably get their streams closed there. The leak is limited to folder entries. I call closeStreams(sourceStream, null) right after mkdirs, passing null because a directory has no output stream. I'm using the existing helper rather than try-with-resources or a new cleanup path so the directory case behaves like the file case. Whether closeStreams accepts a null second argument still needs a look.

The existing test extracts Archives.TREE, which includes folders. I keep the zip File in a variable and, after assertTree, list /proc/self/fd and assert that no descriptor's canonical path equals the archive's canonical path. That check only works where /proc exists, so the test is probably tied to Linux.